The camera screen does not recover properly after the user grants permissions in system settings and comes back. Today the preview restarts only when both CAMERA and MANAGE_EXTERNAL_STORAGE are granted. With storage granted in any other form nothing happens: the ratio, countdown and other controls stay disabled and the permission tip stays on screen. Coming back from settings should set the screen up the same way a fresh start does. Separately, several calls in this screen use unclear method names and should use the readable names for focus, filters, flash, camera switching, popups, countdown and the permission request.

Right now `turnSystemPermissionBack` calls the parent and then checks `XXPermissions.isGranted` for exactly CAMERA and MANAGE_EXTERNAL_STORAGE. Only if both pass does it call `onSystemPermissionBack`, which starts the preview. The comment there says WRITE_EXTERNAL_STORAGE alone does not count. So a user who grants the storage permission their device actually offers returns to a dead screen. Even when the check passes, that path only starts the preview. It does not do what the `onGranted` callback in the loading view's button does, which is enable `ratioButton`, `countdownButton` and the rest.

The cause is that the return-from-settings path has its own narrower check and does less work than the start-up path. I don't want to widen the permission list here and then copy the button-enabling code from `onGranted` into a third place. I would rather call `init()` and let the start-up logic decide. It presumably already chooses between enabling the controls, hiding the tip and starting the preview, or leaving the tip button in place. The permission decision then lives in one spot, and whatever storage permission start-up accepts is accepted on return too.

The edge case I need to check is calling `init()` more than once in the activity's life. If it creates the camera view or binds click listeners unconditionally, a second call could create a second camera view or stack listeners. I still need to look at what `init` does on a repeat call. The denied case should stay as it is. If the user comes back without granting, `init` should leave the controls disabled and the tip showing, like the denied path of the loading-view button.

The second part is the method names. The call sites for the focus view, the filter adapter's click listener, the quick-action popup styling and the countdown view use names that are unclear. `setChecked`, `setFlash`, `request2` and the camera-switch call should move to `startFocus`, `focusFinish`, `setOnItemClickListener`, `setCheckedPosition`, `bgColor`, `borderColor`, `radius`, `shadow`, `start`, `setFlashEnabled`, `switchCamera` and `PermissionRequester.request`. The code depends on the return values in several places, so they must keep their meaning. `setCheckedPosition` returns whether the selection changed, and -1 still clears it to match the saved -1. `setFlashEnabled` returns the new flash state, falling back to false with no camera view. `switchCamera`'s result is negated before it goes into `isBackKey`, so with no camera view that key still stores true. I need to confirm the declaring classes expose these exact names and return types. The permission interceptor probably changes with `request` as well. It now shows the description popup only in portrait, so the prompt text passed here may not appear in landscape.

Nothing else in this screen's behaviour should move. Focus still runs only once a camera view exists. The filter row still saves its position. The countdown still hands off to the listener that takes the picture, and picking the ratio already in use still only dismisses the menu.

A test should cover the settings round trip. Grant camera and storage in settings, return, and check that the controls are enabled, the tip is hidden and the preview runs. The same should hold on a device that offers only the legacy storage permission. Returning without granting should leave everything disabled. Calling the return hook twice should not create a second preview. Beyond that I would check a tap-to-focus, selecting and then clearing a filter across a restart, toggling flash, switching cameras and reopening, opening the ratio popup, and a countdown shot.